The maintenance-record list for a car has test coverage only for listing and adding records. Nothing checks that an existing record can be opened for editing, saved with a changed mileage, and shown updated in the list. Nothing checks that deleting a record after its confirmation prompt removes it from both the list and the backend. These are everyday actions for users tracking their car's upkeep. A regression in either one would go unnoticed, so both flows need an end-to-end test against the test backend.

The existing test class for MyMaintainActivity starts the list for a car, waits on the Backend helper until the adapter fills, and counts rows with a helper. It covers the add path by starting the add screen, feeding its result back into the list through shadowOf(list).receiveResult, and checking that the row count grows. The modify and delete paths reachable from each row have no coverage. I want one test that walks both paths against the same seeded record.

I create the record directly through Backend.ask on CarInforAction/AddCarMaintainRecord for car 20001 with a last maintenance mileage of 34000, and I keep the returned ID. Then I open the list with carID and currentMile extras. I assume the freshly added record lands in the last row, so I compute its position as the header count plus n minus 1. That is an inference about ordering, and the check on the maintainID extra of the launched edit intent confirms I picked the right row. I fetch row views through the adapter's getView with a null convertView and do not read laid-out children, because under Robolectric the ListView may never lay out its rows. For the same reason, a small helper that reads tv_maintain_content_maintain_mile from a freshly built row is the simplest way to read a row's mileage.

For the edit path I click tv_maintain_content_maintai1 on that row. I build CarInfoMantainModifyActivity from the captured intent and wait until its type list loads. Then I check the title reads "编辑保养记录" and the last-mileage field is prefilled with 34000. I change the field to 34500 and press the confirm button, then wait for the screen to finish. The result code should be 2, which I hand back to the list the same way the add test does. Since the reload is asynchronous, I poll with Backend.until on both conditions: the row count is unchanged and the row's mileage reads 34500. That way a reload that duplicates or drops the record also fails.

For deletion I click iv_maintain_content_edit on the same row. The name is odd for a delete control, but the test should match the real layout. I grab the confirmation with ShadowDialog.getLatestDialog and press text_car_life_dialog_button1. I then wait for the list to shrink by one. I also check the backend's own TotalCount from CarInfor/GetCarMaintainRecord, so that a list that only hides the row locally does not pass.

This needs new imports for Dialog, View, TextView and ShadowDialog. The key points to pin down are the ID handed to the edit screen, the prefilled mileage, the result code 2, the updated mileage in the refreshed list, and the record really gone on the server after confirmation. Every wait should go through Backend.until rather than fixed sleeps, so the test stays steady despite the asynchronous loads.